The public static helper on PluginNotify that builds the intent behind every plugin notification is called `paramIntent`. That name says nothing about where the intent leads, so call sites and tests that use it read poorly. The helper should have a name that says it opens a plugin's details screen, and every caller should use that name. Its behaviour must not change: the target, the extras, and the per-call uniqueness that keeps one plugin's notification from overwriting another's must all stay as they are.

Today `paramIntent(PluginData)` gets an intent from `GeneralActivityImpl.getNewIntentSingle`, passing `PluginDetailsActivity.class`. It then sets the action to the current time in milliseconds so that intents for different plugins do not compare equal. Its javadoc gives the reason: the notifications all create their PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, so identical intents would share one entry and overwrite each other's extras. Four places in this class use it. Two are the download notification paths that set `mDownloadNotification.contentIntent`, and two are the methods that first return early when the context, the plugin or its name is missing. The only problem is the name, which describes an implementation detail ("params") instead of what the intent is for.

I'm going with `pluginDetailsIntent`, because the intent is built around `PluginDetailsActivity` and that is what a reader most needs to know. I'm keeping it as a plain rename with no wrapper or deprecated alias. It is public and static, so I need to search the project for every caller. The LightAppActivityTest uses it twice, once for "barcode" and once for "scanner", and there may be others. Because no alias is left behind, any caller I miss will show up as a compile error rather than going stale quietly.

The body, the javadoc about uniqueness and the PendingIntent flags all stay untouched. That includes the timestamp action, which is the edge case that matters here. In the test I only change the calls. Its existing assertions still hold as they are: the component class name check, and the check that a second launch finishes the new shell while the live screen, opened for "barcode", ends up showing "scanner".